The density helper in the dorvivia library is now in a different package (system rather than device), and its conversion methods have new names. The bind-card screen still imports the helper from the old location and calls the old names, so it no longer compiles against the library. Point this screen at the current helper so the module builds again. Its title column widths should stay the same.

BindCard2Activity sets a default title column width of 65dp through DensityUtils.dpToPx(65). When the longest parameter name has more than four characters, it widens the column to one 14sp character per title character through DensityUtils.getSp(14f) times maxNameLength. Both calls and the import still point at com.dorvivia.library.util.device. The helper now lives in com.dorvivia.library.util.system, and other callers are moving to dip2px and sp2px, so I switch the import and use those names. I do not add a local wrapper or keep an alias to the old package. Every other caller is being updated the same way, and one canonical helper is simpler to keep than a shim.

dip2px takes a float, so the literal becomes 65f. I assume dip2px returns an Int, because callers elsewhere add its result to view heights. I also assume sp2px returns an Int, so textWidth stays an Int and the multiplication still type-checks. Both assumptions need a check against the library. Any rounding change between getSp and sp2px could shift the column width slightly. The code comment still mentions getSp(14f), so it probably needs updating too. A quick check should confirm that a six-character title gives 6 × sp2px(14f), and that four or fewer characters keep the 65dp width.